Several activities, including BmhyAct and AreaModularMainAct, each define their own private FragmentPagerAdapter subclass. These subclasses are nearly identical: each returns items from a fragments list, reports its size, and returns tab titles from a names list. The duplication makes every such screen harder to maintain and lets copies drift apart. The tab screens should use the project's shared fragment pager adapter. Tab titles, paging, and tab-strip behaviour must stay exactly as they are today.

In BmhyAct, once data loads and emptyTv is hidden, the ViewPager gets a new private inner TypePagerAdapter. That class serves fragments.get(position), reports fragments.size(), and returns typeNames.get(position) as the page title. AreaModularMainAct has the same structure, with AreaPagerAdapter and areaNames. The only real difference between screens is where the titles come from. I want to use the shared ShopFragmentViewPagerAdapter instead. It takes the FragmentManager and a fragment list through setFragments. I'll create it as an anonymous subclass that overrides only getPageTitle, so each activity keeps its own title source. I'm not adding a titles list to the shared adapter, because I'd rather not change its API while other callers probably depend on it. Once the inner class is gone, the Fragment, FragmentManager and FragmentPagerAdapter imports are unused and should go. setOffscreenPageLimit(1) and tabLayout.setViewPager stay as they are.

Before relying on the shared adapter I still need to check a few things. It should extend FragmentPagerAdapter rather than a state-saving variant. getCount should follow the list passed to setFragments. It should hold a reference to that list, not a copy. setFragments must be called before setAdapter so the count is right when the tabs are built. A test should confirm that the tab count equals the fragments size and that the tab labels match typeNames (and areaNames) in order.